The coach mark on the main screen should open the short videos it points at, the same way the shorts entry of the bottom menu and the content menu's GalvaNix item do. Today the shared "navigate once ready, with a transition" helper sits among the drawable extensions, which makes it awkward to reuse. Every path into the shorts should behave identically.

In ContentMenuAction the GalvaNix case logs the click, takes the fragment's MainActivity and calls DrawableExtensions.navigateWhenReady with the activity, true and a MainNavigationAction of kind 4. The coach mark's action needs exactly this call. A navigation-with-transition helper does not belong in a drawable extensions file, so I am moving it into a transition extensions file as a top-level Kotlin function, runWithTransition. Java code like this class then reaches it through TransitionExtensionsKt. I could leave it where it is and call it from the new callback too, but that keeps a misleading home for something that several screens now share.

The arguments stay the same, and the true flag keeps whatever meaning it had. Any other callers of navigateWhenReady still need a look and must move to the new name. A test should pin down that the GalvaNix click still dispatches MainNavigationAction kind 4 through the transition helper, and that the coach mark's kind 7 callback does the same, while kind 6 returns the current fragment.